The store-target request builder no longer lines up with the helpers it depends on. The registration token manager, the render context helper and the selection tokens helper now expose different calls and expect different arguments, so the builder breaks while the wider result-type update goes in. The builder should keep producing the same request: the GCM registration ID, the render context for the account, and any selection tokens.

Right now the builder reads `registrationToken` as a property on `registrationTokenManager`, inside the block that catches `RegistrationTokenNotAvailableException`. It asks `renderContextHelper.getRenderContext(gnpAccount)` inside `runBlocking`, and passes the whole `gnpAccount` to `selectionTokensHelper.getSelectionTokens`. Those helpers have changed shape alongside other updates, such as `GnpResult` becoming generic in the registrator. The token is now read through `getRegistrationToken()`. The render context comes from `createRenderContext`, which takes the account name. Selection tokens are keyed by `AccountRepresentation`. The smallest fix is to call those APIs directly from here and pass `gnpAccount.actualAccountName` and `gnpAccount.accountRepresentation`. I don't want a local adapter that hides the mismatch.

`createRenderContext` apparently returns something wider than the frontend `RenderContext`, so I cast it and import the type. That cast fails at runtime if the helper ever returns another type, so its declared return needs a look. I also need to check what `createRenderContext` does when `actualAccountName` is null for accounts without a real name. I still need to confirm that `getRegistrationToken()` throws `RegistrationTokenNotAvailableException`, so the existing catch keeps working. A null selection token result should still leave the request without tokens. Tests should check that the built request carries the token as its registration ID and the helper's render context. They should also check that selection tokens are added only when non-null, and that a missing token still takes the exception path.